The assignExpr production in silver:modification:let_fix has no registered local attribute for the variable name it binds. Nothing is declared under the full name silver:modification:let_fix:assignExpr:local:id, so other equations cannot refer to it and error messages cannot name it. The production needs this local, with an index and a readable full name, so that its let-binding logic can compute the binder once and share it.

Right now Init keeps per-production local counters such as count_local__ON__silver_modification_let_fix_assignExpr, and in this part of the file no local is registered against that counter. setupInheritedAttributes only fills in the occurs tables for the nonterminal's inherited and synthesized attributes, like downSubst, finalSubst and upSubst on AssignExpr. To add the local "id", I follow the pattern the generated code uses elsewhere. First I declare a static final index, id__ON__silver_modification_let_fix_assignExpr, taken by post-incrementing the assignExpr local counter. Then I record its full name in PassignExpr.occurs_local at that index, so debugging and error reporting can print "silver:modification:let_fix:assignExpr:local:id".

Ordering matters. The index has to be allocated while the counter is still being incremented, before PassignExpr sizes its local arrays from the count, so I probably need to check where that array gets built. The PassignExpr class also has to define the local's equation and read it through this index. A test should confirm that the count is now 1 and that the occurs_local entry holds the expected name.